The home screen no longer builds against the shared code it depends on. The model classes, the static fields in AppConfig and BaseActivity, the ApiResponse accessors, the database helper's read method, the toolbar setup call and the refresh listener callback have all moved to new names. HomePage still uses the old ones. AddMoney, LoginActivity and the BasePage rules test already use the new names. HomePage should compile again and behave exactly as it does now: the same level gate, list fetches, news ticker, error dialogs and refresh handling. A failing home page blocks the whole app.

HomePage still refers to names the shared code has dropped. It imports MemberInfo and ServiceInfo, and its list callbacks take ArrayList<MemberInfo> and ArrayList<ServiceInfo>. It stores the parsed from/to values in AppConfig.ownBalance and AppConfig.creditLimit and compares them. It reads the service table with dbHelper2.getRecords. It uses BaseActivity.newsText for the ticker and calls setupToolbar(HomePage.this). It shows ApiResponse.getMessage(), builds the request XML with ApiResponse.getMobileNo(), and overrides onRefresh() from RefreshListener. Elsewhere the same concepts now go by MemberItem, OperatorItem, AppConfig.currentLevel/requiredLevel, getAllRows, BaseActivity.NewsText, a no-argument setupToolbar(), getStatusMessage(), getMobileNumber() and refresh(). AddMoney already calls setupToolbar() and getMobileNumber(), LoginActivity already calls getAllRows, and the new BasePage test imports MemberItem and OperatorItem. So HomePage is now the file that does not match.

The need is to rename, not to redesign. I could add aliases or deprecated shims on the shared side so HomePage keeps compiling untouched. That would leave two names for every concept and split the codebase again, and the other screens have already moved. Pointing HomePage at the new names keeps one vocabulary. getSmsPassword() already matches, so it stays as it is. The @Override on refresh() will tell me at compile time whether RefreshListener really declares that method. The same goes for the two list callbacks, which have to match the new element types exactly or the anonymous classes won't compile.

Control flow must not change. The parse block still writes both fields only when neither string is empty, and a NumberFormatException is still caught. The gate stays currentLevel >= requiredLevel. The serviceListPending and memberListPending branches keep running as they do. The ticker still hides when NewsText equals the empty string. A status of "0" in refresh still broadcasts the balance update before showing the dialog, and any other status still goes to showErrorDialog. The only text that changes is where the dialog message comes from, getStatusMessage() instead of getMessage(). I need to confirm those return the same field. Otherwise users would see different error text.

There are a few things I'm choosing not to touch here. The comment above the parse still talks about ownBalance and creditLimit. I should reword it to the new field names so it doesn't mislead. The service branch clears SERVICE_TABLE right before reading it, so the count check almost always triggers a refetch. That looks wrong, but changing it changes behaviour, so it deserves its own separate look rather than being folded into a rename. The tuple of column names passed to ServiceListRequest and MemberListRequest stays as it is. If the new item types expect different keys, that still needs checking in the request classes.

Other code probably still uses the old names too: other activities that implement RefreshListener, and anything else reading ownBalance, creditLimit or newsText. A project-wide search for each old identifier should turn them up before I call this done. NewsText with a capital letter is an unusual field name. I'll match whatever BaseActivity actually declares rather than guess.

For tests, a Robolectric test of HomePage should set currentLevel at or above requiredLevel with serviceListPending true, then check that the service list request path runs and the flag clears. It should also check that an empty NewsText leaves footerText gone and a non-empty one sets the text. A second case should drive refresh() with a non-"0" status and check that the error dialog shows the status message. The new BasePage test can serve as the model for setting up ApiResponse through UserCache.